MainForm still builds its screen and its "UnSelect Error!" dialog through the old panel calls. The dorrorex panels now take their content differently, so the main form should use that and again show its Find field and, on an empty submit, the error message.

Today the constructor puts wordField on the canvas with append, and onSelect, when Submit is pressed with no keyword picked, builds a new HighlightPanel and sets its text with setMessage. ResultForm and HelpForm already fill their panels through addText, addImage and addMenuItem, so the panel classes now probably expect content through addItem and addText. append and setMessage may not be there any more. I will switch MainForm to addItem for the field and addText for the dialog message, rather than keep an adapter for the old names.

setMessage sounds like it replaces the text, while addText appends a line. Here the dialog is built fresh with new HighlightPanel in that same branch, so adding the one line gives the same single message. Other places that still call append or setMessage on panels need a look. A test should pin down that startup shows MainForm with wordField focused, titled "Find" with its hint. It should also check that Submit with nothing picked puts a HighlightPanel on top of the main form and that OK closes it.